Two problems in RetrieveLinkedProfilePoliciesUseCase. Linked-profile policy matching compares a contract's key EA against the policy item's EA instead of the policy item's key EA, so some policies fail to match. Unsubscribing also crashes when a repository was never set up. Matching should be correct and unsubscribing should not crash.

In the matching loop I call matchesPolicy(item, co, co.getKeyEa(), item.getEa()). That compares the contract's key EA with the policy item's plain EA, which mixes two different identifiers. Policies whose EA differs from their key EA are probably being missed. Passing item.getKeyEa() compares key to key, which is what the call clearly intends. A test should cover a policy whose EA and key EA differ and check that it now matches on the key.

In unsubscribeRepositories I call removeListener on solvoVanRepository, policyRepository and scopesRepository without checking them. If any of them was never assigned, for example when unsubscribe runs before subscription or a second time, that throws a NullPointerException. I guard each removeListener with a null check and leave the releaseRepository calls (4, 7, 6) unconditional, as they are now. Whether releaseRepository itself copes with repeated calls still needs a look. A test should call unsubscribeRepositories on a fresh instance and confirm it does not throw.